The page-address table and the 0xBD marker check in the remove-password flow are hard to read. Addresses sit in an int array as signed decimals (-30, -16), and the marker is compared as -67, so comments have to explain the hex. I want the addresses and the marker written as the hex values they really are, with no change in behaviour, so the code reads straight against the tag's memory map.

Right now adrRead is an int array holding 0x28, -30 and -16. The comment has to tell the reader that these are 0xE2 and 0xF0. Each one gets cast to byte when it is placed into the READ command (0x30). The marker check widens rx[3] to int and compares it to -67, and again a comment translates that into 0xBD. The values are correct, because the signed forms are the same bit patterns. The trouble is that every reader has to do the two's-complement conversion in their head. I make adrRead a byte array initialised with 0x28, (byte) 0xE2 and (byte) 0xF0. The tx construction then uses adrRead[i] directly, and the check becomes rx[3] == (byte) 0xBD. Both sides of that comparison are bytes of the same bit pattern, so the result does not change. I could have kept the ints and written 0xE2 in the array, but then the value would be 226 and not -30. It would still truncate correctly in the cast, but the unsigned-versus-signed split would stay hidden.

I also need to check Info.nADR = (byte)(adrRead[i] + 1). With a byte operand, adrRead[i] promotes to a signed int, so 0xE2 becomes -30, plus one gives -29, and that narrows to 0xE3. That is the same result as before. For 0xF0 it gives 0xF1, and for 0x28 it gives 0x29. The comments can drop the signed-decimal notes. A test should mock transceive so that 0xBD comes back at each address in turn, and assert sizeMem 144, 888 or 944 with nADR 0x29, 0xE3 or 0xF1. With no match, or an empty rx, both must stay unchanged.